On the anchor detail screen, a failed load of the anchor's trend list is ignored. The pull-to-refresh spinner never stops, the "loading more" footer stays visible, and the page counter moves forward anyway. Tapping add-friend or follow before the anchor's info has loaded can also crash the app. Failures should leave the screen in a usable state.

The trend-list callback's respCode method is empty. Any non-success code from getAnchorTrend does nothing. The refresh header (mF) keeps spinning, the footer view pbr stays on trendList, and page has probably already been advanced for a load-more that never arrived. I plan to return right away on "N00000", since that probably means success and is handled elsewhere. For any other code, if this was a load-more (isoncePulldown is false), I roll page back only when it is above 1, remove the footer, and reset isoncePulldown. In every failure case I call mF.refreshComplete(). Decrementing only when page>1 keeps a failed first page from going to zero.

In the click handler, the add-friend and follow branches call anchorInfo.getAnchorId() after the login check. anchorInfo is probably null until the detail request returns, so an early tap throws. A null check that breaks out of the switch case is the smallest fix. Tests should pin down: after a failed load-more, page is restored and the footer is gone; and an early tap on either button does not crash.